The order-status test against the local API stops once an order has been placed. It checks that the placed order carries the location and a completion URL ending in "/complete", and it checks that a refused order keeps the server's error. Nothing exercises what happens at that completion URL. I want the test to cover the rest of the flow. With a credit card on file, posting to the completion URL should succeed. Reading the same URL back should then return a completed order for the same location with a non-empty order number. Without this, a broken completion step goes unnoticed.

Right now the test signs a user up through LocalApi, stores the access token in the billing table, and places an order for location 12. It asserts that the response is successful, that the location id is 12, and that the completion URL ends with "/complete". It then places an order for location 999 and expects a refusal that keeps the server's error. The class comment says only that an order is placed and polled until it stops processing. Nothing after the placement looks at the completion endpoint, so the test never checks the step where the order actually becomes real.

To cover completion, the user needs a payment method, because the local API probably refuses to complete an order for a user without a card. I plan to create the card directly through the networking layer. That means a RequestRouter with a WorkerRequest that POSTs to "v15" "credit_cards", using a JsonBodyRequest that holds a credit_card object with number, expiration month and year, and postal code. StoredAccessTokenProvider supplies the token, and it reads the token the test has already saved. I considered going through a payment repository instead. A raw request is simpler, though, and it keeps the test focused on orders rather than on card-handling code. The values are plain test data, and I am assuming the local API accepts them as they are. That still needs a check against its handler.

Next I post to the completion URL using OrderStatusLoader.postOrderStatus with the repository and no other collaborator. I block on the observable and assert success, printing apiResponse if it fails. Then I call repository.fetchOrderByUrl on the same URL and expect a CompletedOrder back. Using the URL exactly as the placement returned it matters here. It proves the client follows whatever address the server handed out, instead of building its own path. If postOrderStatus or fetchOrderByUrl do not exist yet with these signatures, or the local API does not serve GET and POST on the completion path, those pieces have to be added alongside the test. The imports for CompletedOrder, OrderStatus, the network classes and JSONObject come in with them.

The assertions should pin down three things. Completion succeeds. The completed order belongs to location 12, the same location the order was placed at. The order number is non-empty, which shows the server actually assigned one rather than returning an empty shell. I do not assert a specific order number, because the local API decides it. The refused order at location 999 stays afterwards and is unchanged. Running it after a successful completion also shows that the earlier completion leaves no state that changes the refusal.

Finally, the test name should describe the new scope: the placed order is completed at its completion URL, and a refused one keeps the server's error. The class Javadoc should also mention posting to the completion URL and reading the completed order back there.